Copying measurement lists or pathways from another series into the current one can crash with a NullPointerException. It happens when the copy is triggered with nothing selected in the tree, or when a selected item no longer exists in the data store by the time it is copied. The copy should simply do nothing when nothing is selected, and it should skip missing items while still copying the ones that do exist.

In both saveMeasurementLists and savePathways, the code first calls tree.getSelectionPaths() and then loops over the result. Swing's JTree returns null, not an empty array, when nothing is selected, so the enhanced for loop throws before anything useful happens. Later, each collected SeriesItemTreeNode is resolved by ID, through dao.selectMeasurementList for lists and dao.findById for pathways. The result is used right away, by measurementList.getName() or by passing the pathway to the DefaultPathway copy constructor. If the DAO returns null for an ID it cannot find, for example because the item was deleted after the tree was built, the copy dies partway through.

I'll return early when the selection paths are null. Inside the loops I'll skip any item the DAO can't resolve and keep going, so one stale node doesn't stop the remaining items from being copied. This stays local to the two methods rather than changing the DAO contract. Whether the DAO actually returns null or throws for a missing ID still needs a check, but guarding costs nothing. Tests should cover invoking each save with an empty selection, where nothing is written and no exception is thrown. They should also cover a selection mixing a valid ID and an unknown one, where only the valid item is copied.